The video item composables still read their model through the `model` property of the resolved item. The shared item type now exposes this data as `component`, and other files are changing with it. The video renderer has to follow that naming so it still compiles and shows videos with the right control colours.

Right now `adidasLatteVideo` takes `item.item.model` and uses it nullably. It reads `controlsForegroundColor` and `controlsBackgroundColor` and falls back to `MaterialTheme.colors.onSurface` and `surface`. `drawLatteVideo` wraps the same property in `requireNotNull`, so it throws when the value is missing. The rename of the wrapped data from `model` to `component` is probably happening in the item model type, which other files change at the same time. These two call sites are the places in this file that need to follow. I keep each access exactly as it is: the nullable read with theme fallbacks in one, the `requireNotNull` in the other. That way the behaviour difference noted in the comment stays the same. I add no compatibility alias, because keeping both names would leave two ways to reach the same data.

The local variable stays named `model`, so nothing below these lines changes. I still need to check for other renderers and tests that read `.model` on resolved items. A test should confirm two things. A video item with set control colours renders with those colours. An item without a component falls back to theme colours in `adidasLatteVideo`, while `drawLatteVideo` still throws.